In the media file list, a row that gets reused for a different file can keep the previous file's resolution, size and duration. A file with no duration can also keep showing the old duration block, and a file with no time can keep showing the old name text. Each row should always show only the details of the file it currently displays. Otherwise users see wrong information after scrolling or after the list refreshes.

The bind code in MediaFileAdapter writes the resolution, size and duration texts only when `!durationLayout.isShown()`. A recycled holder whose duration layout is already visible therefore skips all three writes and keeps the previous row's text. The hide branch runs only when the layout is shown and `file.duration` is null. On top of that, `isShown()` depends on whether the view is attached and its ancestors are visible, not on this file's data, so the gate is unreliable whichever way it goes. In the other view type, a null `file.time` leaves `nameText` with its earlier visibility and text.

The fix is to drop the `isShown()` checks so every bind writes each non-null field. The duration layout becomes VISIBLE when a duration exists and GONE otherwise. When the time is null, `nameText` is set to GONE. Null resolution or format still leaves those texts untouched. That remains a smaller risk because the duration gate no longer blocks the writes, but it probably deserves a look. LocalMediaAdapter has the same pattern and needs the same change. A test should lay out the album, change the data so one row is rebound to a different file, and assert that it shows that file's duration, or no duration block when none can be read.